The verification-method screen imports its view model under the alias NavigationHelper. That name hides what the type actually is and makes readers think it is a navigation utility. The field should be declared with the view model's real class name, so the screen reads plainly and can be found by searching.

ChooseVerificationMethodActivity imports ChooseVerificationMethodViewModel as NavigationHelper and declares its Koin-injected viewModel field with that alias. The aliased type is still the real view model. The alias only renames it locally, so this is purely a readability problem. Someone reading "NavigationHelper by viewModel" expects a helper, not the screen's state holder, and a search for the class name finds only the import line in this file. The same pattern shows up elsewhere, for example CameraViewModel aliased as TariffViewModel and CabinetViewModel as DeviceListViewModel, so I'm cleaning those up consistently.

The fix is to drop the alias and use the real name in the import and the field type. The lazy viewModel block and the five-argument parametersOf order stay untouched, because Koin resolves by class, not by the alias. Other aliases, such as AppCompatActivity as ActivityContext, are outside this cleanup. Nothing changes at runtime, so compiling the file is the check. Any existing screen test should pass unchanged.